In HistoryItemDecoration, drawGraphLine takes an x coordinate for the next column's point but names that parameter startY. The method's own comment has to apologise for the misleading name. Readers and future editors of the graph-drawing code get confused by it, so the name should say what the value is.

Right now drawGraphLine moves the path to (startX, y) and then draws a line to (startY, toY(value, mi, scale, resId)). That second parameter is plainly a horizontal position, the next column's x. The Javadoc admits as much, saying startY holds the next column's x coordinate "despite its name". Because the name says Y while the value is an x, anyone changing the graph math could easily pass or use the wrong value. I'd rather fix the name than keep a comment that warns about it.

I'll rename the parameter to endX. That pairs naturally with startX and describes the far end of the segment. The comment then becomes a plain description of the segment. Behaviour stays the same: the argument order, the toY call and the paint are all unchanged. Java call sites pass arguments by position, so callers need no edits. A rename-only change needs no new test beyond the existing build and whatever rendering checks already exist.